Exporting an API group's description fails whenever the server is reached under a different name or port than the one it serves the description on. Today the group base URL has to match the scheme, host name and port of the incoming request exactly. Behind a proxy, or when the caller names the machine differently (say localhost versus its network address), a valid base URL pointing back at this same server is rejected with the general error. The export should accept any base URL that names this machine and the port the request actually arrived on, and keep rejecting everything else.

`checkGroupBaseUrl` parses the base URL and compares its protocol, host and port with `request.getScheme()`, `request.getServerName()` and `request.getServerPort()`. Those values come from how the client addressed the server, such as the Host header or whatever a proxy forwards. They do not describe the socket the request landed on. A URL that genuinely targets this process is refused whenever those names differ, and the check really compares spelling rather than location.

I will base the check on the connection instead. The port must equal `request.getLocalPort()`, taking the URL's default port when none is given. The host is resolved with `InetAddress.getByName` and accepted when it is a loopback address or when `NetworkInterface.getByInetAddress` finds a local interface for it. I am dropping the scheme comparison, since the local port already pins the connector. `getByName` can throw `UnknownHostException` and the interface lookup can throw `SocketException`. Together with the existing encoding and malformed-URL exceptions, they are all `IOException`s, so I will catch that one type. Each failure falls through to the same logged error, which means an unresolvable host is simply rejected. The method's comment needs rewording to match the new rule.

The test has to follow suit. It currently drives MockMvc with an absolute origin so that server name and port line up. Now it should issue a plain relative request and set the local port on the mock request to the embedded HTTP server's port, while the docs URL still points at localhost on that port. The known group must still export as HTML. The unknown group must still produce the 500 with the general error message. A request whose local port is 80 must be rejected, because the base URL names a different port.